The Preferences interface only exposes part of what the app keeps in settings. Code elsewhere needs to save the signed-in user's profile, read house and user ids, store the token, track walkthrough, update and coachmark state per user, and read gas-meter, power and setup needs. Today it cannot do this through the shared abstraction, so the interface has to cover these settings.

Preferences ends with getDisplayName and getUserData, so user data can be read but never written through the interface. The callers I am wiring up need more. UseCaseGetUserInfo should keep the fetched profile by calling setUserData on the settings repository, and AccountManager.getGasContract reads a gas-meter device id and turns null or empty into null. The repository is probably reached as a Preferences, so these calls have nowhere to land. I am declaring the missing operations on the interface instead of casting to the concrete PreferencesImpl, so callers stay on the abstraction and test doubles can stand in for it.

Several of the new flags take a userId, such as the profile, chart and general coachmark checks. Those need a stable id, which is why UserInfo gains a userId field. getMaxPower returns a nullable Float, so callers must cope with no value. Every implementation, PreferencesImpl and any fakes, has to provide all of these. Tests should check that setUserData and getUserData round-trip, that per-user coachmark flags for two ids stay independent, that setting the walkthrough as seen shows up as completed, and that a missing gas meter gives a null gas contract.